The insert methods in the database helper (addAltaghdiahAlsheah, addfeatHsaseh, addSomeDiseas, addSlametAlghdaa, addVersion) each repeat the same boilerplate: open the writable database, compile the statement, begin a transaction, bind each value through checkNull, execute, mark the transaction successful, then clean up in a finally block. Only the SQL and the values differ. This duplication makes the helper hard to read, and a fix to the transaction or cleanup handling has to be made five times. I want the shared logic in one place and each method's behaviour left exactly as it is.

Today every add method in this helper is a copy of one pattern. It calls getWritableDatabase and compiles its INSERT with compileStatement. It calls beginTransaction and, inside a try, binds each bean field with bindString at positions one upward, wrapping each value in checkNull. It then executes, clears bindings and calls setTransactionSuccessful. The finally block ends the transaction and closes both the statement and the database. The five copies differ only in the SQL string and in which bean getters supply the values. Only the first copy carries the comment explaining that setTransactionSuccessful is what makes the commit happen.

The problem is maintenance, not wrong behaviour. Because the blocks are nearly identical, a change to the cleanup order or the error handling has to be repeated by hand, and a slip in one copy would be easy to miss. The explanatory comment also lives in just one of the five places.

I'll pull the pattern into a private method that takes the SQL and a varargs list of strings, and binds value i at position i + 1. Every bind in the current code is already bindString over checkNull, so string varargs cover all five callers without losing anything. I considered passing a ContentValues and using db.insert. That would change null handling, since checkNull is applied today, and it would change the failure behaviour. Keeping compileStatement plus explicit binding preserves both. I'll keep the order of endTransaction, statement.close and db.close as it is now, and move the commit comment onto the helper so it applies to every caller.

Each caller then keeps its SQL string and passes its getters in column order. The order has to match the placeholders exactly: title, p (from getdesc), pdf and, for featHsaseh and someDiseas, cat (from getcat). addVersion passes only getdbVersion. Mixing up the order would silently put data in the wrong columns, so that is the main thing to check while editing.

On edge cases: if a getter returns null, checkNull still runs on it inside the helper, just as before. If execute throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the finally block still closes everything, so rollback behaviour stays the same. The varargs array always has as many entries as there are placeholders, because each caller lists them. A mismatch would show up as a bind error at runtime, not at compile time, which is worth keeping in mind. Nothing outside these methods needs to change, since their public signatures stay the same. Other insert code elsewhere in the class probably deserves a look to see whether it follows the same pattern.

A test should insert one bean through each add method and read the row back. It should check that title, p, pdf and cat land in the right columns, and that a null field is stored the way checkNull maps it. It should also confirm that a failing insert, for example into a missing table, leaves no row behind and does not leave the database open.